The offers list adapter has some misleading names and needless noise. The helper that processes description links is named as though it adds underlines, but what it does is remove them, so anyone reading the description-binding code gets the wrong idea. Its parameter has a one-letter name. The local in the max-lines animation is named as if it held the current value when it holds the target. The data binding inflate calls in the adapter and the offers fragment also carry casts that are not needed. I want these cleaned up with no change in behaviour.

The link helper goes through every URLSpan in the Spannable. Over each link range it lays an UnderlineSpan whose updateDrawState calls setUnderlineText(false), and then it returns the same object. The Javadoc already says this: links are drawn without an underline. Only the name, underlineLinks, says the opposite, and the parameter is just called p. The one caller is bindDescription, which gives it the result of Html.fromHtml and then sets LinkMovementMethod. I'll rename the method to removeLinkUnderlines and the parameter to text, and update that call. The body stays as it is.

In animateMaxLines the local is named currentMax, but it holds the value the ObjectAnimator moves toward. If maxLines is 3, that value is the line count; if not, it is 3. Calling it targetMaxLines makes the ternary read the way the comment already explains it. The condition and the 200 ms duration stay as they are.

DataBindingUtil.inflate is generic in the binding type it returns, so the explicit casts to OfferItemBinding in onCreateViewHolder and to OffersBaseBinding in the fragment add nothing. The assignment target is enough for the compiler to infer the type. Both generated binding classes presumably extend ViewDataBinding, which the bound requires, and they must, since the casts compile today. Dropping the casts is the same cleanup, so I'll do the fragment's one in the same pass. I won't wrap the Spannable cast on the Html.fromHtml result or change how it's parsed. That cast is still needed, because fromHtml is declared to return Spanned. Changing the parsing would change behaviour, and that is outside this cleanup.

Since nothing here changes at runtime, a test only has to pin down what is already true. After binding, the description text should keep its URLSpans, each link range should also carry a span that turns underline drawing off, and the movement method should be LinkMovementMethod. Toggling the collapsed description should still alternate between 3 and the full line count. I'll also check that nothing else calls the old method name, such as another class or a reflective lookup. It's private, so that is unlikely.